Some basket and order tests submit the order window before its scrip info has loaded. Until that info arrives the submit button does nothing, so these tests pass or fail by timing. They should wait for the scrip info before typing and submitting.

In BasketTest, the test that adds an order to the basket only waits for "the board lot", meaning the qty field is no longer empty. It then types a price and clicks submitBtn. The zero-quantity test waits for the order's price to start with "3000" and then submits right away. Neither test waits for the fragment's scrip info, the `eltaLin` field. Until that field is set, submit has no listener, so the click can be lost and the test then times out waiting for the basket entry or the toast.

OrdSession already polls `eltaLin` through ReflectionHelpers, and OrdersTest has its own copy of that wait. I'll pull this into one helper, `scripInfo(w)`, on OrdSession and call it in both BasketTest spots before typing. In the basket case the helper replaces the board-lot wait. I'll do the same in OrdersTest. The tests then pin down that a submit after the info arrives actually puts the order in the basket or shows "Please enter quantity".